ClozeWordTagAdapter extends a flow-layout base class called only `a`, and imports it under that name. That is unreadable and does not match the library's real adapter type. The adapter should extend the flow layout's proper tag adapter class by its real name, so the code is clear and keeps building against the library.

Right now ClozeWordTagAdapter imports `com.zhy.view.flowlayout.a` and extends `a<String>(list)`. It takes the choices list, the BankedClozeActivity context and the TagFlowLayout, and it keeps a `mode` that defaults to "banked_cloze". The name `a` is unclear and tells a reader nothing. The library's real adapter class is TagAdapter. SelectTagAdapter has the same problem, and the seek-bar and PDF listeners elsewhere also use unclear names, so this rename belongs to a wider move onto the libraries' real API names.

I only want to change the import and the supertype to `TagAdapter<String>(list)`. The constructor argument and `mode` stay as they are. The overridden members in this class need a look. SelectTagAdapter still overrides a method called `a(s: Any)`, so I probably shouldn't rename overrides here unless the TagAdapter signatures call for it. A build check should confirm that the class compiles against TagAdapter and that its overrides still match. The banked cloze tag layout should then still render and respond to selection as before.